The finally block that copies the bundled database closes its two streams with inline try/catch one-liners that swallow errors. That boilerplate repeats the same quiet-close pattern by hand. It should use the project's shared quiet-close helper so stream cleanup stays consistent and readable, with the same behaviour.

When DatabaseCreator copies the database, its finally block checks db_stream and in_stream for null one at a time. It then calls close on each inside its own try/catch that ignores any Exception. The behaviour is right: closing the output stream fails quietly and still lets the input stream close. The problem is that the pattern is written out by hand. The project already has a CloseUtil class in app.android.util, and its closeQuietly method probably exists for exactly this job. So I import it and replace the two one-liners with two closeQuietly calls, keeping the order of output first, then input.

Before relying on it, I still need to check that closeQuietly accepts null, that it takes these stream types (probably through Closeable), and that it swallows exceptions the way the old catch did. If it only catches IOException, a RuntimeException thrown during close would now get out of the finally block. No other file needs to change. A test should check that both streams get closed even when the first close throws, and that null streams cause no error.